The /resource/(resource) endpoint builds the file path with a hard-coded backslash. On hosts that do not treat a backslash as a path separator, nested resources cannot be found. Resources should resolve the same way on every operating system, so they can be served from any deployment.

Right now getResource builds its path by concatenating RESOURCE, a literal "\\" and the requested name, then passes that string to File. The existing comment already admits that nested paths depend on the host accepting that separator. On a system where a backslash is an ordinary filename character, the result becomes one long file name in the parent directory rather than a file inside the resource directory. Lookups miss there. The canonical-path check can also reject a valid request, because the name no longer starts with basePath.

I'll switch to the two-argument File(parent, child) constructor, which joins the parts with the platform separator. That is cleaner than using File.separator by hand, and it matches how basePath is already built from RESOURCE. The startsWith check against basePath stays as it is. It must still refuse names that climb out with "..", now that those segments actually resolve. A test should cover a nested name such as "css/site.css" and check that it resolves under the resource directory on any OS. It should also check that a "../" name is still refused.